The waypoint tap handling in the OSM overlay uses misleading variable names. The touch position in screen pixels is stored in variables called x_lat and y_lng, which suggests they hold latitude and longitude. The geo point for the view's top-left corner is called Tl. Anyone reading the hit test that compares the tap against a waypoint's screen position can easily think coordinate systems are being mixed. Rename these so the code says what it holds. Behaviour should stay exactly the same.

When the user lifts a finger and waypoints are not already shown, onTouchEvent reads event.getX() and event.getY() as ints into x_lat and y_lng. Those names are wrong: the values are view-pixel coordinates, not latitude and longitude. Later, for each waypoint, the code projects the point to pixels (pt1). It also projects the geo point at view pixel (0,0), stored in Tl, back to pixels (pt2). It subtracts pt2 from pt1 to get x and y in the same space as the touch. The existing comment already explains this. The hit test then checks whether the touch falls within radioOnTap of that point on both axes. Because the touch variables are named as geo coordinates, that comparison looks like it mixes units.

I'll rename x_lat and y_lng to touchX and touchY, and Tl to topLeft. I'm leaving pt1, pt2, x and y alone. The comment already explains them, and renaming more would widen the change for little gain. I'm not restructuring the hit test either. The same bounds stay, inclusive on both sides, so taps exactly radioOnTap away still count. This is purely a rename with no change in logic.

Every use of the old names is inside this one touch handler, so they all need updating together or the code won't compile. The same naming cleanup goes into the arrow overlay (drawable becomes arrow) and the turnpoints overlay (screenPts3 becomes textPaint). A test would only need to confirm that a tap inside and just outside the radius gives the same result as before.